The sales register screen has several problems. When a query returns no rows, the grid is not cleared properly and the totals are not recalculated, and any other error while loading fails silently. Generating the main electronic book (jButton1) also writes the simplified book on its own and shows a second message, so the user gets two files and two dialogs for one click. I/O failures are swallowed without notice. When the period is chosen by month, the simplified book's file name should use the chosen year and month. Empty results, errors and file names should all behave predictably.

The loading SwingWorker now writes to the form fields IdF, LogFac and tblFact from doInBackground, on the worker thread, and done() reads tblFact back on the event thread. That works by accident, not by contract. When the query returns nothing, done() still calls tblFact.getValueAt(0, 35) to seed cFecha. That probably throws an index exception rather than the IllegalArgumentException the catch expects, so it escapes. Even a caught IllegalArgumentException is dropped in silence. In both cases the user sees a stale or half-built grid and no message.

I'll make IdF and LogFac locals inside doInBackground and return the grid model directly. done() then assigns tblFact from get(), which also brings any exception from the background query back on the event thread. After ModelCab.removeAllRows(), an empty model gets an early exit that still calls SumTotales(), so the totals match the cleared grid. I'll widen the catch to Exception, log it at SEVERE and show an error dialog with the message. Catching broadly here is deliberate. get() can throw ExecutionException or InterruptedException, and any of them should reach the user instead of vanishing. Other code may still use the tblFact field, so I'll keep it and assign it in done() rather than remove it.

The method that writes the book and shows "Se ha generado el Libro Electrónico 08-…" calls EscribirSimplificado() just before its dialog. So the main button also produces the simplified file and a second message. The simplified book has its own button, so I'll remove that call. The empty IOException catch will log the error and show a dialog that names the target path in fic, so a missing D:/PLE/14 folder or a locked file is no longer invisible.

In the routine that builds the "…00140200001111" file name, the year and month come from substrings of desde. When the user picks a month with rdbMes, those digits probably don't follow the month selection, so I'll rebuild the name from txtAnio and the cboMes selection, left-padded with zeros to two digits. The desde-based name stays as the default when month mode is off. I still need to check that cboMes.getSelectedValue() returns the month number and not a label; the padding assumes a number.

The existing UI test counts dialog texts. After jButton1 it must now wait for exactly one message, not two. After jButton2 the running total is two, not three. The test should keep asserting the contents of the LE…20190300140100001111 file and of the newest simplified file. A useful extra case is a filter that returns no rows: the grid should be empty, the totals zero, and no error dialog should appear.